Animation collections can crash. Calling RemoveAnim on a collection that has no animation list yet, or that was cleared, throws a null pointer exception. So does an animation whose Process clears its own collection while ApplyAnims is looping. Both cases should be harmless no-ops so that animations can tear down their owner mid-frame.

In BT2DAnimCollection, RemoveAnim calls pAnims.indexOf without checking pAnims, and pAnims can be null: ClearAllAnims leaves it that way, and it is probably lazily created too. The processing loop in ApplyAnims calls pAnim.Process() and then reads pAnims again, through isFinished handling and set/remove at index qq. If Process clears the collection, that read dereferences null. I could copy the list before iterating, but the loop deliberately indexes pAnims and removes finished entries in place, so a snapshot would change semantics and still process animations after a clear.

The simplest fix is a null guard in RemoveAnim and an early return right after Process when pAnims has become null. The return has to come before the isFinished branch, not inside it, because the loop continues to the next index even when the animation has not finished. BT2DDrawable has the same pattern. There the check currently sits inside the isFinished branch, so I am moving it up as well. A test should remove an anim from an empty sprite and from an empty collection. It should also run ApplyAnims with an unfinished anim whose Process destroys the owner, then expect zero anims.